The thermostat schedule test taps the preset card in the schedule editor without checking that it can be seen. The card sits below the time picker and may be off screen. The test should bring it into view and confirm it is visible before tapping, the way a real user would have to.

Today the test taps the day entries in the editor and then goes straight to app.tap(editor, R.id.cardPreset). After that it saves in ThermostatCustomFragment and then in AddScheduleFragment. The preset card sits under the time picker, so on a short screen it is probably below the fold. Firing a click on it directly passes even when nobody could reach it. I want the test to act like a user: scroll the card into sight first, then prove it is visible, then tap.

I look the card up from editor.requireView(). I call requestRectangleOnScreen with a rect the size of the card and immediate set to true, so any scrolling parent moves it into view. Then I use SignedInHome.idle(300) to let layout settle, and assert SignedInHome.onScreen(preset) before the existing tap. The AC schedule test gets the same treatment for its delete button, so both tests scroll the same way. The assertion should fail if the card is still hidden after the scroll request.